Closing the AI voice screen with its close button can crash when the screen was opened with a type other than "voice", because the close handler touches the voice widget that only exists for that type. Leaving the screen any other way, such as the back button, leaves speech playback and the recognizer running. Stopping speech and releasing recognition should happen reliably whenever the screen goes away, for any type.

Right now the close button's onClick calls finish() and then directly calls voiceWidget.config.getSynthesizer().stop() and voiceWidget.myRecognizer.release(). After that it installs an empty SpeechSynthesizerListener on the shared SpeechSynthesizer instance. voiceWidget is only assigned when type equals "voice", so for any other type these calls dereference null. The cleanup also only runs on that one button, so back-navigation or the system finishing the activity skips it entirely.

I'm moving the teardown into onDestroy, calling super.onDestroy() first, and guarding the widget calls with a voiceWidget null check. I'm not putting the guard in the click handler, because that would still miss every exit path other than the button. The close handler becomes just finish(), which leads to onDestroy anyway. Replacing the singleton's listener with a no-op still makes sense for every type, since the synthesizer outlives this screen, so I keep it outside the null check. The comment on the widget creation needs updating to point at onDestroy. A test should open the screen with a non-"voice" type and close it without a crash. It should also check that with "voice", back-navigation stops the synthesizer and releases the recognizer, and that the shared listener is replaced in both cases.